When an update address carries a query string, the downloaded APK is saved under a name that includes the query, so it does not end in the expected file name. Also, repeated update checks keep piling name and version parameters onto the same request address. Both should behave consistently on every call.

In the download code, the file name is taken from everything after the last "/" in the URL. For an address such as ".../astro_v2.apk?from=android&version=1", that yields "astro_v2.apk?from=..." instead of "astro_v2.apk". Using Uri.parse(url).getLastPathSegment() drops the query and fragment, and it matches what DownloadServer will do. This file probably needs an import for android.net.Uri, which I still have to check. getLastPathSegment returns null when the URL has no path, so an address without a path would produce a bad name. That case is worth a later look.

In requestMessage, "&name=" and "&version=" are appended straight onto the messageurl field. Every call therefore changes the stored base, and a second check sends duplicated parameters. Copying the field into a local StringBuffer before appending keeps the base unchanged. A test should download from a query-bearing address and assert that the file is saved as the plain name with the full length, and that the installer still opens.